The RiderItemView interface names its failure parameters `ErrorCode` with a capital letter, against Java naming conventions. Its implementers also use parameter names that don't match the interface, such as `errorStatusCode`, `agency`/`riderType` and `riderItemsUrl`/`authKey`. This makes the contract harder to read. Parameter names should be consistent and conventional everywhere.

RiderItemView declares `getRiderItemFailure(int ErrorCode)` and `getRiderItemsFailure(int ErrorCode)`. The Javadoc repeats the capitalised name and explains that the value is RestService.REST_FAILURE or RestService.GENERIC_FAILURE as sent by the presenter. An upper-case parameter reads like a type or constant. Meanwhile the implementers have drifted. MockView uses `errorStatusCode` and names the `getRiderItems` arguments `agency, riderType`. TripDetailsFragment calls them `riderItemsUrl, authKey`, even though the interface says `pickupDateFrom, pickupDateTo`.

Parameter names are not part of a Java method signature, so I can rename them freely without breaking callers or overrides. I'll rename the interface parameters to `errorCode` and update the Javadoc to match. I'll then align MockView and TripDetailsFragment to `errorCode` and to `pickupDateFrom, pickupDateTo`. Other implementers probably need the same pass. Behaviour stays the same, and TripDetailsFragment still throws UnsupportedOperationException. No test needs to change beyond confirming the build still compiles.